The setup code in the sensor details screen is hard to read because of throwaway locals. The toolbar and the chart are each found through a temporary variable that is then copied into the field. The sensor manager is fetched into one local and assigned to the field later. After that, every listener registration uses a fresh alias such as sensorManager3 through sensorManager18. This noise makes it hard to see which sensors are registered and in what order. The setup should read directly against the fields, with behaviour unchanged: the same sensor types, the same rate, the same listener instance and the same toolbar and chart wiring.

In onCreate, the toolbar is fetched with findViewById into a local oddly named findViewById, copied into the toolbar field, and the local is passed to setSupportActionBar. The chart follows the same pattern: a LineChart local is assigned to chart and given the click listener. The sensor manager is fetched into sensorManager2. The long anonymous SensorEventListener is built and stored in sensorListener, and only after that is sensorManager2 copied into the sensorManager field. The first registration uses sensorManager2. Each of the next sixteen registrations first copies the field into a new local, sensorManager3 up to sensorManager18, and calls registerListener with that local's getDefaultSensor for one type at rate 3.

None of these locals carries meaning. Each one holds the same reference as the field it feeds, and nothing reassigns them between use and copy. That is why the code is hard to scan: the seventeen sensor type numbers, 1, 4, 16, 2, 3, 13, 8, 5, 6, 12, 10, 15, 11, 9, 20, 14 and 19, are lost among declarations that differ only in their suffix. I want to assign each field once, where the value is obtained, and use the field from then on.

I could go further and loop over an int array of types, or swap the magic numbers for Sensor.TYPE_* constants and SENSOR_DELAY_NORMAL. The comment already explains that 3 is SENSOR_DELAY_NORMAL and that a missing sensor simply makes registerListener return false, so those numbers are documented where they stand. I keep the calls one per line in the same order. That makes the change purely mechanical and easy to check against what runs today, and it leaves a loop or named constants for a separate, deliberate step.

Ordering matters in a few places. The sensorManager field is now set before the listener is created rather than after. I need to confirm that nothing inside the anonymous listener or the code between reads sensorManager expecting it to still be null or stale. Since the listener is only registered after the assignment, it probably cannot fire earlier, but I will check the long body anyway. The toolbar must still be assigned before setSupportActionBar, because the Objects.requireNonNull(getSupportActionBar()) call right after depends on it, as its comment says. The chart field must hold the view before setOnClickListener, which it will. I need to check that the fields are typed as Toolbar and LineChart so the direct assignments compile without casts. Null results from getDefaultSensor stay tolerated exactly as before.

Nothing else needs to change. The listener stays a single stored instance, so the onPause and onResume pairing described in the comment keeps unregistering the same object it registers. The field names stay the same, so other methods that use toolbar, chart or sensorManager are unaffected. Only the locals go away.

A test should fix the observable behaviour rather than the structure. After onCreate, the action bar is set with home-as-up enabled, the chart has the activity as its click listener, and sensorManager is non-null and registers the stored sensorListener for those seventeen types at rate 3. A test should also check that an unregister in onPause with the same listener leaves no registrations, so the refactor cannot quietly split the listener into two instances.